The background picker fragments no longer compile against the shared adapter and preferences helper. The adapter now exposes its click callback as an assignable property, and the helper requires a non-null context. The network background list needs updating so item taps and load-more keep working.

NetBgFragment registers its item-click handler by calling `setOnClickRes` with a trailing lambda. That handler forwards to `onBackgroundClickListener?.onChangeBackground`. The load-more handler reads the stored "select_bg_res" id through `SharedPreferencesUtil.get(context, ...)`, defaulting to -1. Because `BackgroundItemAdapter` now takes its callback as an assigned `onClickRes` property, I assign the same lambda there, and the forwarding body stays as it is. The preferences helper now wants a non-null `Context`, while the fragment's `context` is nullable, so I pass `context!!`. `requireContext()` would give a clearer error, but I match the sibling color, picture and shape fragments, which make the same edit.

The edge case is load-more firing after the fragment detaches. That would now throw where it used to pass null, so it is worth checking whether the refresh layout can call back that late. A test should pin two things. A tap on an adapter item must still reach the background listener with the same bean and id. Load-more must call `viewModel.loadData` with the stored id, or -1 when nothing is stored.